The order detail screens decide which buttons and labels to show by comparing the order status against bare numbers such as 0, 50, 110, 120, 130, 140 and 999. These numbers are repeated in the bottom button bar, the status tab and the content panel, and nothing in the code says what each one means. Anyone changing or reviewing this logic has to remember the mapping, and a typo would go unnoticed. The status checks should read by meaning (waiting for payment, matching, in service, closed, and so on), with exactly the same visibility behaviour as today.

In the bottom view, when isGod is true and the status is not 999 and status_sub is not "100", order_refundsT shows for 120, 130 and 140, and completeT shows only for 140. Pay shows for 0 or 50, and cancel shows for 0, 110 or 50. Neither of those two is gated by the 999 / "100" check. On the other side, refund shows for the same three statuses, tv_item_order_status_complet shows for 130, and tv_item_order_status_start shows for 120. The logic is fine. The problem is that the numbers carry no meaning at the call site.

The codes other than 999 already have names in the status tab's Chinese comments: 0 and 50 are waiting for payment, 7 is cancelled, 110 is matching, 120 is waiting for start, 130 is in service, 140 is waiting for acceptance, and 190 is complete. I want these as compile-time int constants on an OrderStatus holder in the bean package. They have to be constant expressions because the status tab uses them as switch case labels. An enum would force every caller that receives a raw int from the server to convert it first, which is a larger change than I want. I name the two payment states WAIT_PAY and WAIT_PAY1, since both mean waiting for payment and nothing in the code says how they differ. status_sub stays a string literal "100" for now. It is a separate field, and the status tab also compares it against "900", so it deserves its own treatment later.

Each constant must hold exactly the old value, or buttons will silently change. I replace the values one for one: 999 becomes CLOSE, 140 becomes WAIT_ACCEPTANCE, and so on. I keep the conditions, their grouping and which checks sit outside the CLOSE / "100" gate exactly as they are. The existing comments refer to the numbers, so I leave them; they still describe the behaviour correctly. OrderDetailStatusTab and OrderDetailContent need the same swap, and grepping for other literal status comparisons is worth doing.

A test should render the bottom view for each status, with status_sub "100" and without, and for both isGod values. It should confirm that pay and cancel still appear for 50 under "100", and that CLOSE hides refund and complete.